Callers of a file-based map layer's bounds get null until the file's extent is known. Every caller then has to handle that case. They would like a usable box at all times, with an unknown extent treated as the whole map. They also want a further alias name for this layer type.

Right now `getBounds()` returns the nullable `gcsBounds` as it is. So a layer whose file has not been read yet reports no bounds at all, and every consumer has to null-check or choose its own fallback. The honest meaning of "unknown extent" is "could be anywhere". Returning the whole map through `BoundingBox.createDefault()` says that directly, and it makes the return type non-null. I am keeping `setBounds` nullable and the backing field as it is, so a caller can still reset to unknown.

The risk is code that relied on null to mean "not ready". I need to check those callers. They should probably use `isReady()` instead, and the base class gains an `isReady` property for that. I am also adding a `TileLayerWithExtent` alias next to the existing ones. A test should pin two cases: an unset layer returns the default box, and a set layer returns exactly what was set.